The spy wrappers around JDBC objects name every parameter positionally: p0, p1, p2. In the parameter metadata wrapper, getParameterClassName, getParameterMode, getParameterType, getParameterTypeName, getPrecision, getScale, isNullable and isSigned each take an argument called p0. That gives no hint of what the integer means, and it does not match the name the JDBC interface uses. The wrapper code should use meaningful parameter names so it is easier to read and maintain. Runtime behaviour, including the logged output, must not change, because people may rely on that log format.

Right now every method in SpyParameterMetaData that takes an index declares it as `int p0`. The method logs its own name with the signature text "(int p0)", logs "p0 = " followed by the value, calls logger.onInit(), and then delegates to target with that same p0. If the target throws, it calls logger.onClose() and rethrows through logger.sqlException(e). The only problem is readability. The name p0 says nothing, and when someone reads these wrappers next to the ParameterMetaData interface, nothing shows that the int is a one-based parameter index.

The same pattern runs through the sibling wrappers. I am giving those descriptive names too: `column` in SpyResultSetMetaData, `row` and `columnLabel` in SpyResultSet, and `executor`, `typeName`, `resultSetType` and similar names in SpyConnection. For this file the obvious name is `param`. It is short, it fits every one of the eight methods, and it reads naturally at each call into target. I looked at giving each method its own name, but these eight methods all take the same parameter index, so one name is more consistent.

The bigger choice is whether to change the logged text as well. The log strings "getParameterType(int p0)" and "p0 = " look tempting to update so they match the new names. I am leaving them exactly as they are. The log output is the visible product of these spy classes. Anyone comparing traces or parsing them could depend on the p0/p1 labels, and the other wrappers in this same change keep those labels too. Changing the labels would turn a pure refactor into a behaviour change, and it should be its own decision. So after this change only the Java identifier changes. The string literals stay the same, and the concatenation reads the renamed variable, so the values printed are identical.

There are few edge cases. Renaming a parameter does not affect overriding or the binary interface, because Java signatures do not include parameter names, so callers and the @Override annotations are unaffected. I need to make sure every use of p0 in each method body is replaced, both in the log line and in the delegation call. A missed use would simply fail to compile, so the compiler catches incomplete edits. I also need to check that no method already has a local or field named `param` that would now be shadowed or clash. The bodies only use `result`, `e`, `logger` and `target`, so that looks fine. Methods in this file with no arguments, such as the parameter count accessor and any wrapper methods, probably need no change, but I'll glance over the rest of the file to confirm.

Apart from this file, the same rename goes into the other spy classes. If any code generator or template produces these wrappers, it probably needs the same update so the p0 names don't come back on the next regeneration. That is worth checking in the project.

For tests, the important thing is that nothing observable moves. A test should call each of these methods through the spy with a known index against a stub or mock target. It should assert that the target receives the same index, that the return value passes through unchanged, and that the logged lines still read "<spy>.getScale(int p0)" and "p0 = <n>". A second case should have the target throw and assert that onClose runs and the exception comes back wrapped by sqlException, exactly as before.